The Pangle native express adapter no longer compiles against the current shared ad-presenter base class and utility APIs. The base class, the request config, the bundle helper, the app-context accessor and the display utilities have been reworked. The adapter still overrides methods and calls members that no longer exist, and still passes Int where a Float is expected. The adapter needs to build and behave as before against the new surface: loading on the main thread, returning native list items, reporting bid win and loss, and recording address and phone data. Other network adapters are being brought into line at the same time.

Today `NativeExpressAdAdapter` overrides `requestLoad(tagId, extra)` and `render(request)`. It reads `requestConfig.isSecure`, writes extra fields through `putText`, gets the context with `AppContext.getContext()`, and hands `DisplayUtils.dpToPx` plain Int values. It assigns `pageSource` a bare Kotlin lambda and imports `StringAppender` from `app.append`. The surrounding API has moved on. The abstract presenter now expects `loadAd(tagId, extra: ExtraBundle?)` and `getNativeData(request)`. The config exposes `secure` as a Kotlin property. The bundle method is `put`. `AppContext` offers a `context` property. `dpToPx` takes a Float. So the class fails to compile rather than misbehaving at runtime.

The sibling adapters being updated alongside this one show the same pattern. The GDT native adapter and `Resource` both switch to `loadAd`, `getNativeData`, `release` and Float-based `dpToPx`. `AppHolder` moves to a `getConfig()` function and a nullable `ExtraBundle`. I want this adapter to match them exactly, so that every network implements one contract. Keeping old names through a shim in the base class is a poor fit: the other adapters are already dropping the old names, and two names for one hook would invite missed overrides.

For `pageSource` I plan to wrap the callback explicitly as `Consumer2 { binder: AdViewBinder -> ... }` and import `ads.core.function.Consumer2`. The GDT and `AppHolder` adapters add the same import. The property is probably typed as that functional interface now, and a plain lambda won't convert to it here. Giving the parameter its type spells out what `attachExpressView` receives. For the appender, the class now lives in `app.strings.builder.impl` as `DecodedAppender`. I'll import it under the alias `StringAppender` so the existing call sites stay as they are and the change stays small.

One edge case is name resolution. The override becomes `loadAd(tagId, extra)`, and the companion already has a private `loadAd(slot, tagId)`. Inside the `runWhenReady` block, the call `loadAd(this, tagId)` passes an adapter and a String. It should therefore resolve to the two-argument companion helper by parameter types and not recurse into the override. I'll double-check that during compilation. Each `dpToPx` call now converts with `toFloat()`. I should confirm the return type still fits the Int fields it is assigned to, and the sibling `Resource` code assumes the same. The `secure` rename must keep the same gating: `check` calls `loss` and `isEnabled` calls `win` only when the config is marked secure.

Beyond this file, the other adapters in this group need the same treatment. There are the remaining renames such as `onAdLoaded` to `onLoaded` and `onAdExposed` to `onAdLoaded2`, plus the `destroy*` variants folding into `release`. Any other subclasses of the presenter should get the same check. `getConfig` stays a function override here, which matches the shape `AppHolder` is adopting.

A test should pin down four things. First, `loadAd` returns true and schedules the SDK load through the main-thread retryer. Second, `getNativeData` throws `CodedException` with code 500300 when no express ad is loaded. Third, with an ad present, `getNativeData` returns a `ListItem` whose `pageSource` invokes `attachExpressView` with the supplied binder. Fourth, `check` and `isEnabled` forward loss and win to the express ad only when the config's `secure` flag is set, and report false otherwise.